When no installed app can open the PDF, the preview screen stays stuck behind a spinning progress indicator and gives the user no feedback. It should instead hide the progress and tell the user something went wrong. Separately, the image-saving path should not leak its file stream if writing fails.

The progress indicator is set visible before either request starts, and the comment already admits every response branch hides it except the PDF-viewer failure. The catch for ActivityNotFoundException is empty, so when no app handles the PDF intent the user sees an endless spinner and no message. I want that catch to turn off isShowProgress and show an error through CustomSnackBar.showError, reusing the existing msgSomethingWrongSelectOtherImage string rather than adding a new resource. I also update the onCreate comment so it no longer names the PDF-viewer failure as an exception. A test should start the viewer with no handler present and check the progress is hidden and the snackbar appears.

While in this file, the image-save code opens a FileOutputStream, writes, and closes by hand, so an exception during write leaks the stream. Wrapping it in Kotlin's use closes it on every path with the same write behaviour.